The helper that shows system-style confirm and notice dialogs is named DialogUtils2. That name says nothing about what the class does or how it differs from other dialog helpers. Rename it to something descriptive, AlertDialogUtils, and update every caller, with no change in dialog behaviour.

DialogUtils2 in com.ixnezo.project.helper is documented as the system-style prompt dialog helper. It exposes showConfirmDialog, where "确定" runs the callback and "取消" only closes, and showDialog. The "2" suffix tells a reader nothing. A descriptive class name makes the purpose clear at each call site. I am renaming the class rather than adding a wrapper or alias, because a thin forwarding class would leave two names for the same thing.

The rename touches the helper itself and every importer. AddressDeleteListener only needs its import and its one showConfirmDialog call changed. The same two-line update applies to TaskLongClickListener, CooperationCallClickListener, MessageItemClickListener and WithdrawResultCallback. Method signatures, titles, messages and listeners stay as they are, so behaviour should be identical. A full build is the real check that no reference to DialogUtils2 remains. Beyond that, tapping delete on a non-default address should still show the same confirm dialog.